The "go" stalker's camera shake and jitter never reach players. The intensity is decided on the server, but the client reads its own copy of the entity, where that value is never updated. The renderer therefore shows the stalker still, with no shake. The shake intensity set by the server's behaviour should be what the client sees and renders each tick.

Right now getShakeIntensity returns the plain field goShakeIntensity. That field is written only by the server-side behaviour code, which sets it to 10 just before attackPlayer, among other places. On the client's copy of the entity nothing writes that field, so it stays at its default. The renderer and any shake effect that read the getter on the client get nothing useful. The class already handles STALKER_TYPE, MAX_LIFESPAN and IS_HIDING as synced data accessors, and the getters read from entity data. Shake intensity should follow that same pattern.

I'll register an Integer accessor, SHAKE_INTENSITY, with the int serializer and default it to 0 in defineSynchedData. I'll make getShakeIntensity read from it. At the end of the server behaviour method I'll push goShakeIntensity into it once, so every branch's value is published, including resets back to lower values. Keeping the field and setting the synced value once avoids touching each branch. The renderer tests now render the client's copies rather than the server entity. They should pin down that the go_watch quad is offset from its base position by a small nonzero shake.